Converting a Date to a Calendar with `Date.toCalendar()` loses the milliseconds. The result keeps whatever milliseconds the current clock had, so it does not represent the same instant. Code that compares times or round-trips dates through a Calendar can then be off by up to a second.

Right now `toCalendar` takes a fresh `Calendar.getInstance()` and copies year, month, day, hour, minute and second from a temporary calendar set to the Date. `Calendar.set` with those six arguments leaves MILLISECOND alone, so it keeps the value captured at `getInstance()` time. The comment even says so. That makes the result nondeterministic and generally not equal to the Date's time.

The smallest fix that keeps the existing field-by-field style is one more `set` on `Calendar.MILLISECOND` taken from the temp calendar, plus an updated comment. I could also set `calendar.time = this` directly, which would avoid copying fields one by one. I'm keeping the structure, though, since other callers may rely on it, and that still needs a look. A test should check that `date.toCalendar().timeInMillis == date.time` for a Date with nonzero milliseconds.